On the payment status screen, the power group and charger slots should look the same as the station inventory. A power group should show its power and plug types and respond to a tap. A charger should show its label and status. Today the two screens can drift apart.

Right now `PaymentStatusSlots` builds `powerGroupSlot` and `chargerSlot` from two static fields on `ChargerPanelContent`, `powerGroupContent` and `chargerContent`. `ChargerPanelContent` is being reworked to render a power group header from the power, its plugs and a click action, and a charger row from a label and a status. The reworked version probably becomes a Kotlin object that exposes its composables as properties. From this Java-style holder I then reach them through `INSTANCE` and the getters, `getConnectorGroupItem()` and `getChargerItem()`, because the old static fields go away.

I could keep the old field names with a JVM-field annotation. I'd rather follow the new property names than keep names that no longer match what the content is. I keep the `composableLambdaInstance` keys (-914646335 and 1869656229) and the `false` flag as they are, so slot identity is unchanged. The divider slot is not part of this. Any other callers of the old fields still need a look. A test should check that each slot renders the power-and-plugs header and the label-and-status row, and that tapping the header runs its action.